After tapping like (or vote) on a video, the button is disabled until the server answers. If the reply can't be parsed as JSON, the button stays disabled for good and the user can't tap it again. A malformed reply should leave the control usable.

When the user taps the like layout, the click handler flips the local state and calls setClickable(false) on mainvideo_item_ui_like_layot. It then sends the same request for like and unlike. The comment there says a false status or a network error undoes the toggle, but a JSONException leaves the control disabled. The response handlers for the like request and the vote request both parse inside a try block. Their catch for JSONException only prints the stack trace. So a malformed body never re-enables mainvideo_item_ui_like_layot or vote_layout. The vote control probably has the same lock-then-wait pattern and the same gap.

The smallest fix is to call setClickable(true) on the matching layout inside each JSONException catch. I'll update the click-handler comment too, so it says any refused or failed request undoes the toggle. I'm not moving the re-enable into a shared finally block, because the success and false-status paths already handle clickability on their own and I'd rather not touch them. The like count and icon state after a parse error still need a look. A test should send back an unparseable body for both like and vote and check that each layout is clickable again.